The recording types in app.recording have been renamed, and the task repository no longer builds because it still imports them by their old names. It should compile again and keep pushing the SAVED state and its timestamp to the widgets exactly as before.

TaskRepository imports ActiveRecording and RecordingState from app.recording and uses those short names throughout. Since the rename, those imports no longer resolve. Rather than rewrite every usage, I'll import the renamed classes under their old names with import aliases. That keeps the change small and leaves the body of the file alone. The cost is a small mismatch between the local names and the real class names, which I accept for now. While I'm here, I'll write the timestamp argument to updateWidgetStates as an explicit Pair of TaskState.timestampKey and the elapsedRealtime value. This builds the same pair that the infix `to` does, so widget behaviour does not change.

The suspend continuation class, SyncContinuation, also needs attention. Its comments and its resume call still refer to a method called sync on its owner, but the suspend function in this repository is updateWidgetStates. I'll point both the comments and the call at updateWidgetStates. A test should confirm that the file compiles and that, after the save path, each widget's state holds SAVED together with the elapsedRealtime timestamp that the function returns.